A village leader that is saved and reloaded comes back at full health, with its gear replaced by a fresh leader loadout, which undoes damage and equipment players have fought through. Reloaded leaders should keep their current health and saved equipment. Village soldier deaths should also be counted reliably for reinforcement waves, so that soldiers wandering off or chunks unloading are not mistaken for casualties.

Right now setIsLeader(true) always sets max health to 100, resets current health to 100, and calls equipClassItems(null). That is fine when a soldier is first promoted. But it seems the load path also calls setIsLeader after reading saved data, so a wounded leader heals fully on reload and its saved armor and weapon get overwritten. I'll keep the old isLeader value in wasLeader and skip both the health reset and the re-equip when the entity was already a leader. The attribute base values, the name and the custom-name visibility are still applied every time. That matters because loading probably doesn't restore them on its own. An alternative is a separate load-only method, but the guard is smaller and keeps the path the same.

The respawn manager currently measures losses as a drop in population near the center. That miscounts when soldiers walk away or their chunk unloads. So in method_6078, before super, a soldier with a villageCenter reports itself to VillageRespawnManager.recordLoss when its world is a class_3218. The test should damage an axeman leader by 30, round-trip it through writeData/readData, and then check for 70 health, matching equipment enchantments in every slot, and the usual leader assertions once health is restored.